The Facebook sharing classes sit in an inconsistently named package. Some code imports them from a capitalised "Facebook" package and some from a "social" package. They should live in one lowercase "facebook" package, matching the "bitly" package, so every caller resolves them from the same place and the project builds cleanly.

This file imports FacebookHelper, FacebookPermission, SessionConfig, SessionConfigBuilder and SessionListener from com.talredex.Straxis.GlobalShare.Services.Facebook. The Facebook classes are being consolidated under a lowercase GlobalShare.Services.facebook package, where FacebookPermission and SessionHelper are declared. Elsewhere, BaseActivity imports FacebookHelper from a ".social" package, and the Twitter UrlShortenTask imports BitlyUrlShortener from a lowercase "bitly" package. So the old capitalised path will stop resolving, and this file has to point at the new one. Only the package segment changes. The class names and usage stay the same, so nothing below the imports needs touching.

I am moving to lowercase rather than keeping the capitalised name because Java package names are conventionally lowercase. Case-only differences in directory names also break on case-insensitive filesystems. Every other importer of these classes needs the same update, including the GlobalShare session listener class. The remaining classes still need their package declarations checked. The real check is that the project compiles with no stale references to ".Facebook" or ".social".